On the archive edit screen, the birth date picker has a solar tab and a lunar tab. Tapping a tab and then cancelling still changes how the birthday is stored and whether it is saved as lunar. Switching tabs should only change what the picker shows. The solar/lunar choice should take effect only when the user confirms. A cancelled picker must leave the earlier choice as it was. Otherwise a saved birthday can end up marked with the wrong calendar even though the user backed out. The add screen has the same problem and should behave the same way.

Right now the tab click handlers in the lunar picker's custom layout do two things. They call pvBirthLunar.setLunarCalendar, and they write straight to the activity's isLunarSelect. The existing comment says that flag decides the stored format and the lunar flag sent on save. So any tab tap changes the saved result immediately. The cancel handler only dismisses, so nothing puts the flag back when the user backs out. That is the bug: the flag reflects what was last viewed, not what was confirmed.

My fix is to keep a local var isLunarTab next to the view lookups, starting at false, and have the tab handlers update only that. The confirm handler then copies isLunarTab into isLunarSelect before calling returnData(). The order matters: the comment says returnData fires the builder callback with the current wheel selection, and that callback probably reads isLunarSelect to format the date. I considered restoring the flag in the cancel handler instead, but that means saving the old value when the dialog opens and still leaves the flag wrong while the dialog is open. Holding the pending choice locally is simpler.

One open point is the starting value. isLunarTab starts false no matter what isLunarSelect holds or which tab the layout shows first. I still need to check the initial tab state for an archive that is already lunar. ArchiveAddActivity gets the identical change.

A test should cover three flows. First, switch to lunar and cancel: isLunarSelect stays unchanged. Second, switch to lunar and confirm: the callback sees lunar. Third, switch back and forth, then confirm: the last tab shown wins.